The password-dialog click handler calls docviewer.showMessage with bare integers (31, 16, 17), so nobody reading it can tell which message appears for an empty password, a wrong one, or running out of attempts. These calls should use named message identifiers, like the rest of the viewer is moving to, with behaviour left unchanged.

In HYFDocviewerClosure17 the OK handler reads the text from mpwdDlg. If it is empty or null, it shows message 31 and returns. Otherwise, if checkPdfPassword fails and minputPwdCnt is under 2, it clears the dialog, shows 16 and increments the counter. Otherwise it resets the counter to 0 and shows 17. These numbers say nothing to a reader. The same literal-to-name cleanup is happening in DocScreenView and its handlers, where 13, 14, 15, 4, 5, 6 and 30 become HYFDocviewer constants. So I'll reference HYFDocviewer's named constants here too, rather than adding local constants or an enum in this class.

The key point is that each name must resolve to exactly the old integer: 31 for the empty-password case, 16 for a wrong password, 17 for the final failure. If any value drifts, the wrong toast will show. The attempt-count logic and the misResult branch stay untouched. I still need to check HYFDocviewer's showMessage switch to confirm those cases exist. A test should cover empty input, one wrong password, and a third wrong attempt, and confirm the same messages appear as before.